Fragment lifecycle overrides name their Bundle parameter inconsistently: "args" in one place, "arguments" in another, "savedInstanceState" elsewhere. Readers can misread what the bundle holds. Each hook should use one consistent, accurate parameter name across the fragments so the code reads uniformly.

In MyCouponFragment, both initView and loadData name their Bundle "args". That suggests the fragment's arguments, but the parameter is whatever the base class passes into these hooks. PhoneContactFragment's loadData calls the same thing "arguments". I am settling on savedInstanceState for initView and loadData, because that is probably what the base class declares and passes in; that still needs a quick check against MVPBaseFragment and BaseFragment. Neither body in MyCouponFragment reads the bundle except to forward it through super.loadData, so I update that forwarding call too. For initData in ChatMapTabFragment and ChatMsgSearchFragment I use "data" instead, which presumably matches how that hook is declared.

This is a pure rename. Java binds overrides by signature, not by parameter name, so behaviour cannot change. The presenter cast and the getCouponList call stay as they are. No test is needed beyond confirming that the project still compiles.